The shared asset and constant names don't say what they hold. Card faces are picked from firstTileFrames through fourthTileFrames, but the order is not by color: third is Black and fourth is Yellow. The joker image is called leftTileRegion, and the face-down image is tileHighlightRegion. The logo is bannerTexture, and timing values are called tileSpacingX and tileSpacingY. Readers have to rely on comments to map each name to its meaning. Rename them so each name states what it is, with behavior unchanged.

In Card, both the constructor and the flip method choose a face image by CardColor. Red uses firstTileFrames, Blue uses secondTileFrames, Black uses thirdTileFrames and Yellow uses fourthTileFrames, each indexed by rank - 1. Jocker uses leftTileRegion, and the face-down or Empty state uses tileHighlightRegion. The only comment tying these names to their content is in Assets, and the ordinal names invite mistakes, since "fourth" is Yellow, not Black. The atlas lookups already use meaningful keys ("red", "joker", "facedown"), so the field names should match those keys.

I'll rename the Assets fields to redTileFrames, blueTileFrames, blackTileFrames, yellowTileFrames, jokerRegion and faceDownRegion, and bannerTexture to logoTexture. I'm renaming rather than wrapping them in an accessor keyed by CardColor. That keeps the change mechanical and leaves the branch structure in Card alone, including how an Empty card keeps the face-down image when turned up. Every reader has to move with the rename. In Card, that means both selection sites. In LogoActor, the logo field. In GameConstants, tileSpacingX becomes tileMoveDuration and tileSpacingY becomes decisionInterval. PlayerBoard uses both timing constants, and its comments should stop explaining the old names. Other users of these fields probably exist and still need a search.

Behavior should be identical, because each atlas key still maps to the same visual. A test should check the following. A Card of each color and rank shows the frame from the matching color's array at rank - 1. A flip turns the card face-down to faceDownRegion and back. A joker shows jokerRegion.